Deleting your own comment on the video detail screen can remove the wrong comment. If the comment list reloads while the confirm dialog is open, pressing OK deletes whichever comment now sits at that position. The comment the user tapped should be the one deleted.

Tapping one of your own comments checks that its user id matches the logged-in user, then opens a prompt dialog. The OK handler looks up commentData.getComments().get(position).getUuid() only when the button is pressed. Between the tap and the press, commentData can be replaced by a refresh or a new page. The same position may then point to another comment, possibly someone else's, or to an index past the end of the list.

I'll read the uuid into a final local when the comment is tapped and pass that to videoDetailPresenter.delComment. This also covers the case where the list has shrunk, because the handler no longer indexes into the list. It is simpler than re-checking the list inside the handler. A test should tap a comment, swap or reorder commentData before confirming, and check that delComment receives the tapped comment's uuid.